The retry task that waits for a move's board animation should work against the animation host, so the host can hand it out as its wait-for-animation task. Once the board goes idle, the animation should finish. Until then, it should keep re-checking on the GL thread.

Right now `RenderRetryTask` checks `owner.view.isReady()` and calls `owner.view.onReady()` when it is. Otherwise it uses `owner.handler.postDelayed` to wait 20 ms and then queues a fresh instance onto `owner.glView`. The owner is meant to be an `AnimationHost`, whose `poll()` returns this task. That host works through `board`, `view` and `gameView`, so the readiness check, the completion call and both thread hops probably point at the wrong members.

I'll keep the same shape: check, finish or retry, with no retry limit and a 20 ms delay. The check becomes `board.isIdle()` and completion becomes `board.finishAnimation()`. The delay goes through `owner.view.postDelayed`, and the retry is queued on `owner.gameView`, the same queue the other board tasks use. The comment about the handler will need rewording.

A test should pin down two cases. When the board is idle, `finishAnimation` runs and nothing is re-posted. When it is busy, exactly one delayed post happens, and it queues a new task on `gameView`.